Two behaviours lack test coverage, and I want them pinned so they cannot regress quietly. In the widget settings list, dragging a dimension row must leave the widget model's dimensions in the same order as the rows on screen, including drags of more than one place. In the widget grouper, widgets whose linkages form a cycle must end up together in one group and not be dropped, and a widget linking into that cycle must join the same group. Both bugs would be easy to miss by hand: a saved order that doesn't match the screen, or widgets vanishing from the grouped view.

The fixture and helpers in this rules test already cover building an IFBIBaseWidgetModel from JSON, checking the written "view" array, and dimension membership. What they don't check is the settings screen, where IFBISettingListStrategyFactory.getStrategy(model) returns an IFBISettingStrategy. That strategy shows a title at position 0 and the dimension rows after it, and onItemMove reorders them. They also don't check IFBIWidgetGrouper, which splits a template's widgets into groups by following their linkages. I am adding tests for both, with no production change planned alongside them.

For the drag test, I start from the existing TABLE fixture. I override the "10000" view to hold four dimensions, d_region, d_city, d_a and d_b, and register d_a and d_b as used dimensions. Two rows are too few: a one-place move can't tell a swap from a remove-and-insert. So I make two moves. First I move row 1 to row 2. Then I move row 1 to row 3, which carries the item two places down. With shift semantics the rows read Region, A, City, B. A swap would give a different order, so the explicit expectation pins down which one the strategy does. After each move I compare the shown order with the model's order, so a drag that updates only the adapter's list and leaves the model stale fails at once.

To read the shown order I walk getItem from index 1 while the item is an IFBISettingItemModel and collect getName. This skips the title and stops at the first non-row item, so the helper doesn't depend on how many rows or footers the strategy adds. I read the model order from getDimension1().values() and take each dimension's name. That assumes getDimension1 returns an ordered map that follows the view order, which I should confirm. If it is a hash map, the comparison means nothing.

For the grouper, the risky case is a cycle. Widget a links to b, and b links back to a. If grouping starts from widgets that nothing links into, then every widget in a pure cycle has an incoming link and none is a root. The pair would probably be lost entirely, or a naive traversal would loop forever. The test expects getGroupNum to be 1, with two members in that group. I give a and b different types (1 and 5) and different bounds tops so the template looks realistic. Ordering probably uses bounds, but I'm not asserting anything about order.

In the second half of that test I add widget c, which links into a and has nothing linking to it. Now there is a real root that reaches the cycle, and the expectation is still one group, now with all three widgets. This catches two faults: c forming its own group apart from the cycle, and the cycle members being counted twice. I rebuild the grouper from the mutated template rather than reusing the old instance, because the grouper probably computes its groups in the constructor.

The new assertions need ArrayList and Arrays, plus imports for the strategy, its factory, the grouper and the setting item model. If either test fails against the current code, that failure is the bug to fix next. I am not adjusting the expectations to fit the current behaviour.